The analytics reporter no longer builds against the reworked license manager and Kotlin toolchain. The license API now uses property-style access, and the event map builders stop compiling. Open, init and export reports must build again and carry the same parameters as before.

Today `getClientInfo` calls `EditorLicenseManager.getLicense().getClientType()`. Other modules now read the license as a property, for example `EditorLicenseManager.license.supportsBgSeparation` and `.collectAnalytics`. So this call has to become `EditorLicenseManager.license.clientType`. The behaviour stays the same: the license is still read on every open and init report, and the name is still lowercased into `PARAM_KEY_CLIENT_INFO_TYPE`.

The three `buildMap` blocks for `VideoEditorOpened`, `VideoEditorInitialized` and `ExportFinished` rely on type inference. They mix direct `put` calls with `putAll` of `Map<String, String>`, and the export branch probably puts non-string values such as collected sizes. Inference likely no longer settles on a type that suits `JSONObject`. I'd rather state `<String, Any>` explicitly than cast individual values or change `getDeviceInfo`'s return type.

A test should check the following. The open event includes the lowercased entry point plus the device and client info. The client type comes out lowercased from the current license. The export map still deduplicates repeated sizes.